The sweep property table code refers to its row type, table, table model and sweep-mode enum under names that no longer match the rest of the sweep dialog. The link-property editor and renderer must use the same row type as the panel and combo box, so the dialog builds and behaves as before.

In LinkPropertyCellEditor, both getTableCellEditorComponent and getTableCellRendererComponent fetch the row with panel.getSweepRow(row). They store it in a local typed as SweepRow and hand it to a new LinkPropertyComboBox. The row type is being renamed across the sweep code. LinkPropertyComboBox and LinkPropertyActionListener now take SweepProperty, and the panel's loops and the table model's rows list are typed as SweepProperty too. The accessors become getName, setNameAndEnabled and isEnabled. So this editor has to declare its locals as SweepProperty or it no longer compiles against the combo constructor. The panel method keeps the name getSweepRow, and I leave that call alone. I'm not changing behaviour here. The renderer still builds a fresh combo on every paint, and the unused desc locals stay.

Other files need the matching renames as well. These are PropertyTable2 and PropertyTableModel2 (with its columns field), and SweepMode moving into the hardwaresio package. Anything else that still names SweepRow probably needs a look. Beyond a clean build, a test should check that choosing a link property clears the row's values. It should also check that in exhaustive mode an enum property is refilled with all its values, and that rows without an enabled property are dropped.